ClearAllXtraDataUseCase can only be built by hand, passing in its coupon, benefits and product repositories. Hilt cannot supply it to the classes that need it. It should be injectable like the other Xtra mappers, use cases and helpers, so callers get it from the dependency graph without wiring it manually.

Today ClearAllXtraDataUseCase has a plain primary constructor taking XtraCouponRepository, XtraBenefitsRepository, XtraProductRepository and a CoroutineDispatcher. Hilt does not know how to build it, so someone has to construct it manually or through a provider method. I am moving the Xtra module to constructor injection across the board: RefreshAllXtraDataUseCase, GetLoyaltyPointsUseCase, CouponMapper, BenefitMapper, WonCouponUtil, XtraAuthGuard and the DataStore provider are all getting @Inject constructors. So I annotate this constructor the same way instead of writing another @Provides function. That keeps the class and its wiring in one place.

The dispatcher parameter is the one that needs care. A bare CoroutineDispatcher has no unique binding. It probably needs a qualifier, such as an IO-dispatcher annotation, or an existing module binding, and I need to check which applies. The three repository interfaces must already be bound somewhere, and any old manual construction or @Provides for this class has to go, or Hilt will report a duplicate binding. A test should confirm the graph builds and that the injected instance still clears all three repositories on the IO dispatcher when one of them fails.